The update check task no longer builds. The shared background-task base class it extends now does its work in runInBackground and delivers results through onResult. The download manager's store of records is now reached as taskStore and searched with findByUrl. The update checker should compile again and behave as before: check for an update, find any existing download of the update package, and offer the dialog.

Today UpdateCheckTask overrides requestUpdate and handleResult and calls the super versions of both. It also looks up a prior download with manager.store.find(parser.downloadUrl). None of those names exist any more. The base task class now runs the off-thread work in runInBackground(String...) and calls onResult(String) on the main thread. DownloadManager exposes a TaskStore field called taskStore whose lookup by address is findByUrl. The fix is a rename, not a redesign. I keep the bodies as they are: build the vcode and check query, load the parser, and return the super call's value. In the result method I call super first, then check parser.updateType and the version hit. I don't override doInBackground directly, because the base routes through runInBackground and I would lose that hook.

The findByUrl null return has to keep meaning "no earlier download", and down.hasStatus(8) still marks a finished package. A test should confirm that a completed download of the update URL is found and leads to the dialog variant for a downloaded package. It should also confirm that forced updates (updateType 3) still set close. Other subclasses of ActivityTaskBase probably need the same rename, which still needs a look.